The two-argument function wrapper ComposeFunctionSwitch does not build. Its cases 2 and 6 call HPPPreviewConfigPanelFragment.onPlayResourceSelected and NotificationSettingPresenter.pairUserPushLists, and neither method appears to exist in the current classes. That breaks compilation of the whole module. I want the switch to compile again and to stop depending on the fragment, the presenter, the OtapCapResp types and the video-player types for those two cases. The cases that are really used, such as 1, 3 and 4, must keep working exactly as they do now.

Today `invoke` branches on `select`. Case 2 casts both arguments to `IOSVPPlayResource` and forwards them to a static `HPPPreviewConfigPanelFragment.onPlayResourceSelected`. Case 6 casts both arguments to `List<OtapCapResp.PropActionCap>` and forwards them to `NotificationSettingPresenter.pairUserPushLists`. Those calls probably do not resolve. The play-resource selection logic seems to live inline in the fragment's `initListener`, inside the `addOnSelectedItemChangeListener` lambda on the window adapter. The presenter's zips appear to pair other types inline and have no such helper. Neither branch can compile.

One option is to add those static methods to the fragment and the presenter. That would widen two unrelated classes only to feed branches that nothing selects. Before I drop anything, I will search for every place that constructs `ComposeFunctionSwitch` and confirm that none passes 2 or 6. Kinds 5, 7, 8 and 9 are already handled by leaving a comment that says where the body actually lives and that nothing builds that kind. I will do the same for 2 and 6, so a reader can find the real code. Once both calls are gone, the four imports for the fragment, `OtapCapResp`, the presenter and `IOSVPPlayResource` become unused, and I will remove them too. Other switches in the module get similar import cleanup.

For the edge case, a `select` of 2 or 6 will now fall into whatever the `when` does for unmatched kinds. I still need to look at that fallback to be sure it is acceptable. The tests should confirm that the module compiles, that cases 1 and 3 still return the navigation bar insets, that case 4 still returns the normal-person card content, and that no caller passes 2 or 6.